The DAO action wrappers still cast their connection argument to the old `connection.DaoRequest` type, and the Leitner one casts to `database.DbConnection`. The DAO implementations they call now work on `androidx.sqlite.SQLiteConnection`. All of these callbacks, TopicDaoAction included, should accept a SQLiteConnection and pass it through. That keeps them consistent with the DAO layer and avoids a ClassCastException at runtime.

Right now `TopicDaoAction.invoke` switches on `actionId`. Case 0 calls `DaoTopic_Impl.updateTopicOnConnection` and case 1 calls `deleteTopicOnConnection`. Every other id falls to the default, which inserts the topic. Each branch copies `this.topic` into a local and casts `obj` to `DaoRequest` before making the call. The DAO methods probably expect a `SQLiteConnection` now, so the `DaoRequest` cast and import are the wrong type. I could write an adapter that wraps one type in the other, but nothing calls for one. The simpler fix is to change the import and the casts.

While I'm in each branch, I'll inline `this.topic` and the cast straight into the call. The temporary locals add nothing. I'll also drop the stray `// function.Function1` note on `@Override`. The switch itself stays as it is, including the default that inserts. The same change goes into `IntArgDaoAction`, `WordDaoAction`, `SentenceDaoAction` and `DaoLeitnerLambda`, and the sentence and Leitner comments should name SQLiteConnection. A test should invoke each action id with a SQLiteConnection and check that the matching DAO method receives the same topic and connection. It should also check that a non-SQLiteConnection argument still throws ClassCastException.